The number-marks screen is hard to read because of leftover naming. The list view and its adapter are called NewNumDlg3 and NewNumDlg3_Adapter, which say nothing about what they hold. The nummark bitmap is loaded through throwaway intermediate variables. These should read plainly, to match the naming cleanup going on elsewhere in the app, and the screen should behave exactly as before.

In showNumberMarks the code gets the nummark drawable from resources, stores it in a Drawable local, then in a BitmapDrawable local, then pulls out the Bitmap. The comment above already says the cast requires nummark to be a bitmap drawable. So the chain adds no safety and only costs names and an import. I'm folding it into one expression that casts the drawable and calls getBitmap. Once nothing else here uses the Drawable import I can drop it, though I need to check that no other code in the file depends on it first. The cast fails the same way as before if the resource is ever not a bitmap.

Further down, the ListView found by R.id.listView and its ArrayAdapter built from infoTxt with simple_list_item_1 get the names listView and adapter, after the view id and the role. Both are locals, so nothing outside the method changes. This fits the other files, where hotCount becomes lastSeenRow and ruleEngine becomes prizeTable. A test only needs to confirm the list still shows the infoTxt entries and the marks still draw.